Validation cannot run headless or unattended: every successful `validate` call pops up a modal message dialog and waits for someone to click it. The tests therefore need a display and a helper that clicks the button. The call should just return its result and leave any trace in the debug log. While this is being fixed, three related faults should also go:

- The HTML report comes back with accented text mangled on platforms whose default encoding is not UTF-8.
- Rule sets other than Sumehr and GPSMF get no translation dictionary.
- A failed Schematron-to-XML transform silently reuses the previous run's report.

Today `validate` calls `JOptionPane.showMessageDialog` with "validate : " plus the flag once `testSchematron` succeeds, and only then returns `getReportValidity()`. That is leftover debugging that blocks the caller. In a headless JVM it cannot run at all, which is why the test assumes a non-headless environment and starts a clicker thread. I replace the dialog with `logger.debug` carrying the same text and drop the `JOptionPane` import. The test can then call `validate` directly, with no assumption and no dialog helper. It should pin down OK for the valid Sumehr and NOK for the faulty one under "Sumehr".

The HTML report is returned as `new String(transformReport)`. That decodes the bytes with the platform default charset. I decode explicitly as UTF-8 through `Charset.forName("UTF-8")`, on the assumption that the transformer writes UTF-8 output; that assumption is worth confirming against the stylesheet.

The translation dictionary and the report URI resolver are only installed when `rules` equals SUMEHR. Inverting the check to "not GPSMF" gives every rule set except GPSMF the same setup, which is probably what the other rule sets need. I should check that each of them actually works with `SUMEHR_TRANSLATION_DICTIONARY`.

In the XML-report path, the comment admits that a failed `xsltTransform(XSLT_SCH_TO_XML)` is merely noted and the stale `transformReport` is parsed anyway. That can yield a verdict from a previous file. Now, if `isValid` is false, I throw `EhValidatorSchematronException` with "The XML report could not be produced." before parsing. The surrounding catch handles `DocumentException`. I still need to confirm that the new exception propagates through the enclosing method's signature rather than being swallowed further out.